The A4 calibration screen can crash while it is being set up. Building the piano keys throws a NullPointerException when the piano table's asset name resolves to an empty string. The screen should still open, log the error, and show no keys.

At the end of setup, ActivityA4Calibration sets calibrationOffset to current + 10 and moves pitchSeekBar to match. It then fetches keys through TuningCalculator.getPianoModelRange and calls buildKeys(). The asset name for the piano table is a hidden literal that comes out as "", so nothing loads, and building the keys throws a NullPointerException. That exception escapes setup and takes the whole activity down. The seek bar and the rest of the screen would work fine without the keys.

I'm wrapping only the buildKeys() call in a catch for NullPointerException and reporting it through App.logError. I'm not adding a null check inside buildKeys, because that would hide the cause and differ from how the interval chart, frequency chart and batter/reso screens handle the same failure. The catch covers just this one call, so the offset and seek bar setup still run first. A test should show that the activity finishes setup with no keys and that the error is logged instead of the activity crashing.